The colour-picker reset in CallbackDispatcher still relies on the old Command type. The rest of the code base is moving its command handling to Command2, including the EditDialog that holds the command. Resetting the picker should work against that same command type again, so the color is still applied when the picker closes.

Right now resetPicker pulls the command out of the EditDialog's generic field valueOrPrintSwitch and casts it to Command. It marks the ColorPickerPanelView hidden, then calls applyColor with the panel's color. The neighbouring code has standardized on Command2. EditDialog itself casts valueOrPrintSwitch to Command2 to get its name, and the command list adapter now builds Command2 entries. The object sitting in that field in this use is therefore probably a Command2, and the old cast would fail at runtime. The old type may also no longer be something I should depend on.

I'll switch the import and the cast to Command2, and use its color setter, setColor, in place of applyColor. I'm keeping the order as it is: pickerVisible becomes false before the color is set. A test should open the edit dialog with the picker and reset it. It should check that no cast error occurs, that the chosen color ends up on the command, and that the picker is left hidden. Other callers of applyColor or of the old Command type still need a look.